Every tab enum constant holds a single Fragment instance that is built once and shared. A second ActivityInterested therefore cannot host its own tabs while the first one still lives. Each activity should get fresh fragment instances, and the tab tests must keep working.

Right now FragmentEnum stores a concrete `fragment: Fragment`, built when the enum class first loads. Every entry hands back that same instance forever. A fragment can only be attached to one FragmentManager, so a second activity that is set up while the first still lives probably collides with it or reuses it. I'm turning the property into a factory, `newFragment: () -> Fragment`, so each activity makes its own. I'm choosing this over resetting or detaching the shared instance, because a per-activity instance is the only way two live activities can both hold their tabs resumed.

The tests reach into `FragmentEnum.X.fragment` all over the place. In this file that happens for MANG and TU. They have to ask for the fragment the current activity actually created, through a `fragment(tab)` helper on AppTestBase. I still need to check how that helper looks up the activity's fragments. The activity code that builds the tabs also needs updating, and probably exposes its fragments list. A test should pin down that a second activity's first tab is resumed and is not the same object as the first activity's MANG fragment, which stays resumed.